Tapping to generate a lucky number should play its sound effect, but it often stays silent. The effect that sounds at the end of the blinking is unreliable in the same way. Each time a sound is requested, the app also loads it again into the sound pool, so memory use keeps growing. A sound should play every time it is asked for, including the first time, and each effect should be loaded only once.

Right now playSound calls soundPool.load on the raw resource and then passes the returned id straight to soundPool.play. SoundPool loads samples asynchronously, so at that moment the sample is usually still loading, and playing a sample that is still loading does nothing. That is the silence. On top of that, every call loads a fresh copy of the sample, so repeated taps keep piling new samples into the pool. I'll cache sound ids per raw resource in a SparseIntArray. get returns 0 for a missing key, and SoundPool never hands out 0 as a valid id, so 0 can mean "not loaded yet". On a miss I start the load, store the id, and return. A load-complete listener registered in onCreate then plays the sample once it is ready. Later calls find the cached id and play it directly.

I prefer this to waiting or polling inside playSound because the play logic stays event-driven. The listener fires only after a real load, so cached playbacks are never played twice. The status argument is ignored for now. The test needs to show that nothing plays before the resource reports as loaded, and that it plays once notifyResourceLoaded fires, for both pg and triplepg. It should also show that a second generation plays pg from the cache, which means two playbacks of that resource in total.